When a new interstitial load fails, the ad already held in `mInterstitialAd` is thrown away, even if it is still usable. The next chance to show an interstitial then finds nothing. A failed load should leave the held ad as it is.

Right now the `InterstitialAdLoadCallback` inside `AAIntersAd` handles two outcomes. `onAdLoaded` stores the new `InterstitialAd` in `mInterstitialAd`, and `onAdFailedToLoad` sets it to null. So any failed request, such as one triggered while an earlier ad is still cached, discards that earlier ad. I want a failure to leave the field alone. The simplest way is to drop the `onAdFailedToLoad` override entirely. The callback base class probably does nothing by default, so nothing else has to fire. I could keep the override with an empty body or only log, but that adds nothing. With the override gone, the `LoadAdError` import is unused and goes too.

One edge case needs a look. An ad that has already been shown must still be cleared somewhere, probably on the show or dismiss path. Otherwise keeping the field on failure could leave a used ad in place. A test should pin down two cases. After a successful load followed by a failed one, `mInterstitialAd` still holds the first ad. A failure with no prior ad leaves the field empty.